The preview screen has two bugs. Tapping the thumbnail of the page already on screen stops the selection from following later swipes. Each time the options menu is re-prepared, another Save button is added. Selection should stay in step with the pager, and only one Save button should ever appear.

In onThumbnailClick I mark the wrapper selected and call onPageChanged myself. Then I always set suppressPageSync to false so onPageSelected does not repeat that work, and call setCurrentItem. When the tapped thumbnail belongs to the page already shown, the pager does not move, so onPageSelected probably never fires to consume the flag. The flag then stays false, and the next real swipe skips its sync. The fix is to clear the flag only when the page actually changes: suppressPageSync = newPage == currentPage, evaluated before currentPage is updated. I will also update the doc comment. How the flag is reset elsewhere still needs a check.

onPrepareOptionsMenu adds R.id.menu_save every time it runs, so each menu invalidation adds another Save item. Removing any existing item with that id before adding it keeps the method idempotent while preserving its current shape. Tests should cover two things. After tapping the current thumbnail, a later swipe must still update the selection. After repeated invalidateOptionsMenu calls, exactly one Save item must exist.